Showing a dialog without a tag, or with an empty tag, does not detect an already-showing instance. The dialog is added under a fallback tag, but the existing-dialog check searches for the raw null or empty tag, so duplicates stack up and replaceIfExist has no effect. Separately, after the fragment is recreated, its fragmentTag should match the tag the system actually registered it under.

In the show path, fm.findFragmentByTag(tag) runs with the caller's tag as given, and the comment there says the fallback tag is not used for the lookup. Only afterwards is dialogTag worked out: it is the BaseDialogFragment simple class name when the tag is null or empty, and the fragment is added under it. So a call without a tag never finds the earlier tagless dialog, and both the "重复" early return and the replace-then-commitNowAllowingStateLoss branch are skipped. I'll compute dialogTag before the lookup and search with it, so the lookup and the add agree. That means every tagless dialog from this base class shares one slot. That is the point of the fix, and I'll rewrite the comment to say so.

In onCreate, I'll set fragmentTag from the fragment's own tag when it is non-null. After recreation the show path doesn't run again, so this keeps dismiss callbacks and tag events consistent with the real tag. A test should show twice with a null tag and check that only one fragment sits under the fallback tag. It should also check that replaceIfExist swaps the first one out.